The easter egg dialog's check box controllers expose their preference read and write methods as isChecked2 and setChecked2. The "2" suffix has no clear meaning, makes the API look like a stopgap, and invites people to hunt for a non-existent first version. Code elsewhere, such as the stub server start-up, banner display logic, the analytics provider and the dialog's tests, calls these methods too. I'd like them to have plain, obvious names, isChecked and setChecked, used consistently everywhere, with no change in what the toggles store or do.

Today each CheckBoxController instance registers itself in checkBoxControllers. isChecked2 reads a boolean from the SharedPreferences named by TAG under the controller's key, falling back to defaultValue. setChecked2 writes it with apply(). The dialog fills each generated AppCompatCheckBox from isChecked2, takes the checkBoxStates snapshot from it before any listener is attached, and, in the change listener, forwards clicks to setChecked2 using the child index. Three anonymous subclasses override setChecked2. "Test advertisement" writes and then calls AdHelper.reset. "Strict Mode" only shows a "Debug only" toast and never writes. "Leak Canary" writes and then shows an error toast.

There is no bug here, only a name that explains nothing. I want to rename both methods in place rather than add new names that delegate to the old ones. A wrapper would keep two spellings alive, and the subclasses override the write method. If the wrapper delegated one way and a subclass overrode the other, the override could be skipped without anyone noticing. A single name per operation avoids that.

The overrides are the risky part. Each anonymous subclass must switch its override and its super call to setChecked. The @Override annotations help: an override left with the old name after the base is renamed fails to compile instead of quietly becoming an unused method. The Strict Mode override keeps its deliberate no-write behaviour, and the comments describing write order for the ad and Leak Canary entries stay true. The comment in the fill loop that names setChecked2 should be reworded so it still says that filling the boxes never reaches the write path.

One readability point: inside the dialog, the view's own setChecked(boolean) now sits next to the controller's setChecked(Context, boolean). The arguments differ and the receivers are different objects, so the fill loop and the listener still resolve to the calls they make today. Setting a view's state still never writes a preference directly.

Outside this file, the callers need the same rename. The stub server start-up turns off useHttpsController. Banner.isActiveToShow checks onLaunchAlwaysController. The analytics provider picks https or http from useHttpsController. The dialog test checks testPlacementsController after a click. I still need to search the project for any other callers, including anything that refers to these methods by name as a string.

For tests, the existing dialog test should pass unchanged apart from the rename. It should still show that clicking "Test placement banners" makes isChecked return true, and that clicking "Strict Mode" shows the "Debug only" toast without the value sticking.